The order finish screen uses two separate definitions of the cost-change mode: one drives the cost input validation and another drives the error message. Their names don't line up, so the message a driver sees can contradict the rule actually applied. The screen should use the one remote-config mode throughout, so the error says "must be greater" or "must be less" exactly when the validator enforces that.

Right now `OrderFinishInteractor` validates the entered cost against `RemoteConfig.OrderCostChangeMode` with `ALL`, `INC` and `DEC`. `YES`/`ALL` accepts anything. `INC` requires `result >= initialToPay`. `DEC` requires `result <= initialToPay`. Any other mode rejects. `OrderFinishRouter`, however, picks its error string from a separate `data.OrderCostChangeMode` with `NONE`, `GREATER` and `LESSER`. Nothing ties the two together, so the router's choice of message can drift from the rule the validator enforces. I am renaming the remote-config enum to `NO`, `YES`, `ONLY_MORE` and `ONLY_LESS`, and pointing the router at `RemoteConfig.OrderCostChangeMode`. I am not keeping a second enum and mapping between the two, because the mapping is exactly the kind of thing that goes stale. The standalone enum can then probably go. Anything else that references it or the old constants, including how the router obtains `costChangeMode` and how the config value is parsed, still needs a look.

Edge cases: `NO` and `YES` both land on the generic invalid message, since `YES` falls into the `else` branch. In the interactor, `NO` falls into `else -> false`, so every entry is rejected. The `initialToPay!!` assumption stays the same.

Tests should pin down both halves. For `ONLY_MORE` with 500, the validator accepts "500" and "650" and rejects "499.99", and the router shows the "greater" message. `ONLY_LESS` should mirror that.